After switching login to another user, the A/B test manager can keep the previous user's experiment configs if the new user's local cache is empty, missing or corrupt. Each login should start clean so one user's experiment assignments never carry over to another.

In setLogin the local cache under "yc_abtest_data" in abTestPrefs is loaded into experimentConfigs by parsing GetABExperimentConfigsRes from the stored string. An empty or missing entry skips the parse, and a parse failure is swallowed by runCatching. In each of those cases experimentConfigs is never assigned, so it keeps whatever the last session held. The comments even state this. After a uid change, that means the old user's experiments stay active until fresh data arrives. If abTestPrefs itself is null, the same thing happens.

The simplest fix is to set experimentConfigs to null before trying the cache. Every path that does not parse successfully then ends with null. I considered nulling inside each failure branch, but that would miss the missing-prefs and missing-key paths. The comments need to say "stays null" instead. A test should log in as one user with valid cached configs, then as a second user with an empty or corrupt cache, and check that experimentConfigs is null. Whether readers handle null cleanly probably needs a look.